In the account settings menu, the confirm button in the dialog behaves the same as dismissing: it only closes the dialog, and the stored login is left in place. Confirming should close the dialog and also clear the login, so the confirmation actually has an effect.

Today the AlertDialog in AccountSettingMenu shows while loadingState.value is true. onDismissRequest and the confirm TextButton each run their own lambda, which sets loadingState.value to false, so confirming just hides the dialog. The comment above the dialog describes exactly this. I'll make the confirm button use a dedicated action, ResetFlagAndClearAction(loadingState), which resets the flag and clears the login. That keeps the confirm path reusable and separate from the plain dismiss. Its definition, and how it reaches the login store, still needs a look elsewhere in the project. The comment should also say that confirm clears the login.

Dismissal through onDismissRequest stays as it is and only resets the flag. The other button in the dialog row probably stays the same too. Because the dialog is gated on loadingState.value, the action has to reset the flag as well as clear the login, or the dialog stays open. A test should check that confirm hides the dialog and empties the login, and that dismiss hides the dialog but keeps the login.